In the menu-management activity, almost every place that builds a server address and then opens it or posts to it keeps that address in a local variable called `str`. The name says nothing about what the value is. That makes these handlers harder to read and review, especially where a nearby `fwjk_str` holds a number. I want each such local renamed so it reads plainly as a URL. Nothing about which pages open, which parameters are sent or how requests are made should change. This is a readability cleanup only.

In this activity, each click handler or dialog button that leads to a server page follows the same pattern. It reads values such as ZHZT, user_lb or Msession from the SETTING_PREF preferences, joins config.http_https, config.get_ZDT_SERVER(getApplicationContext()) and a path like /m/zzb_zcd.jsp, /m/zzb_help.jsp or /m/zzb_syff.jsp with query parameters, and stores the result in a local String called `str`. That string then goes to config.zzb_open_url_activity, to zzb_open_gj_url_activity, to webView.loadUrl, or, for logout, to config.httpPOST. The logic works. The trouble is only that `str` gives no hint that the value is an address.

I mean to rename the local to `url` at every one of these sites: the zcd, qlhx and help buttons, the logout POST, the syff and guiji_zt dialog buttons, both zzb_dw_gj builders (including the one passed to the WebView), the cz10bz, guiji_video and fzb branches, the menu_gjts help branch and the second syff branch. Each declaration sits in its own block or anonymous listener, so every rename is local. The use on the next line or two changes with it.

One approach would be to pull the repeated prefix and preference reads into a shared helper, since the code clearly repeats itself. I am not doing that here. A helper would change how the strings are built, and small differences between the sites would get lost. The fzb branch uses a literal "http://" with config.ZDT_SERVER rather than config.http_https and get_ZDT_SERVER. Some sites add id=menu_guanli and others do not. A pure rename keeps every string exactly as it is now and makes the review trivial. I also leave the construction of fwjk_str alone, even though its name is misleading for an int. Renaming it belongs to a separate change.

The real risk is a name collision. Before renaming, I need to check whether the class or an enclosing scope already has a field or variable called `url`. Inside anonymous DialogInterface.OnClickListener and View.OnClickListener classes, a new local `url` would shadow such a field. That is harmless unless later code in the same block meant the field. A second local called `url` in the same method scope, for example in the long function.equals chain where branches share a method body, would fail to compile. Since each branch declares its variable inside its own if block or try block, it is probably fine, but the compiler will confirm it. I also have to make sure no `str` reference survives anywhere it would now be unresolved.

The rename touches only this activity. Nothing in this activity's public surface changes. Method names, parameters and the strings passed on stay identical.

There is no behaviour to test beyond what already exists. The important check is that the project compiles and that each URL comes out character-for-character the same as before. A quick manual pass should open each affected menu item: the registration page, qlhx, help, trial notes, track settings, the anti-cheating page and the video page. Triggering logout should show the same pages load and the same QUIT request reaches the server. If there is any string-building test for these handlers, it should keep asserting the exact URLs, including the plain "http://" prefix on the fzb links.